When registering the appId fails, the session it was tried on is left behind. When that session later closes, the reconnect listener treats it like a lost connection and starts its own reconnect loop, on top of the loop already running in the reconnect path or the initial connect path. This can produce extra connections and replace `clientSession` unexpectedly. A session whose registration failed should be closed right away and should never start a reconnect. An invalid-parameter failure during connect should reach the caller.

Right now the `sessionDestroyed` listener runs for every destroyed session and spins, with no delay, until `isNormalLoginout` or `isReconnectSuccess` is set. Inside that loop, when `registAppId(appId)` returns false or throws, the new `reconnSession` is already stored in `clientSession` and nothing closes it. In the initial connect loop, a `SessionClosedException` or any other exception besides `PushObjectConverterException` just sets `future` to null and tries again, leaving any connected session open. Whenever those stray sessions are destroyed, the listener fires and starts a second reconnect loop that runs alongside the first. I need a way to tell the listener that a session was thrown away on purpose.

I'll tag such sessions with a private attribute keyed on the class name and close them, and the listener will return early when it sees the tag. This is simpler than tracking session identities or changing the meaning of the `isReconnectSuccess` flag. The tag has to be set before `close()`, so the listener always sees it when the session is destroyed. In the reconnect path I'll wrap `registAppId` in try/finally so that both a false result and an exception discard the session. In the generic catch I must guard on `future != null && future.isConnected()`, because the failure may have happened before any session existed.

I'll also give `InvalidParameterException` its own catch that discards the session and rethrows it. It probably fell into the generic catch before and was retried, which would never succeed with a bad parameter. The `PushObjectConverterException` branch stays as it is. Tests should check four things: a failed or throwing registration during reconnect closes that session without starting a nested loop; the outer loop keeps retrying; a session closed during the initial connect does not trigger the listener's loop; and `InvalidParameterException` reaches the caller with its session closed.